Across the activities, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant. They clutter the code, trigger lint warnings, and make each lookup repeat its type. We want the view lookups in TradeActivity and the other screens to rely on the inferred return type instead of a cast. Behaviour should stay exactly the same, with the same views bound to the same fields and locals. Adapters inflating row views should get the same cleanup.

In `onCreate`, TradeActivity binds `titleButton`, `contentLayout`, `listView` (a `PullRefreshListView`), `waitingLayout`, `errorLayout` and `retryButton`. It also binds locals for the title, the loading-info text and the error-info text. Each lookup casts the result of `findViewById`. The adapter's row code does the same on `view.findViewById` for the app name, the icon `NetworkImageView`, the explanation and the split-line image. Because `findViewById` on both Activity and View is now declared as `<T extends View> T`, the target type comes from the assignment, so the casts add nothing. The redundant-cast inspection probably flags every one of them.

My approach is to drop the casts and leave the assignments as they are. An alternative is to introduce a helper or adopt view binding, but that would be a much larger change than a mechanical cleanup. Inference still performs the same unchecked cast at runtime. A wrong ID therefore still fails with a ClassCastException at the assignment, just as before, and nothing else changes.

One catch is that inference needs an assignment target. Calls that are passed straight into something like `applyTypefaceStyle` would infer plain `View`, or could become ambiguous with varargs. Here the results go into typed locals first, so that is fine. The same cleanup belongs in FavoriteActivity, RecommendActivity, LegacyMyNewWordActivity, LeyuanActivity and the other screens. Casts on `inflater.inflate` results, like `(LinearLayout)inflater.inflate(...)`, are a different matter: `inflate` is not generic, so those casts stay. Any remaining multi-line `findViewById` casts, like LeyuanActivity's `titleTv`, probably still need a look. The compile SDK must be recent enough for the generic signature, which is probably already true. No new behaviour means no new test. A build with lint, plus a smoke run of each screen, confirms that the views still bind.